Calling stopTracking on the Bluemix app state tracker does nothing but write a trace line. The two background threads started by startTracking, one polling instance states and one watching the log stream, keep running. They stop only when the app reaches the started state or the progress monitor is cancelled. With a monitor that is never cancelled, and an app that never starts, they poll forever. stopTracking should actually end both threads, and a later startTracking should track again normally.

Right now startTracking spawns two threads that loop until appState is 2 or fMonitor is cancelled. Each loop swallows exceptions and sleeps CHECK_INTERVAL between passes. stopTracking only calls Trace.trace, and its comment says the threads end on their own. So if the monitor passed in is null or never cancelled, and the app never reaches state 2, nothing stops the polling. The cause is simply that the threads have no signal from stopTracking to check.

I'll add a volatile boolean field that stopTracking sets to true. Both loops test it next to the existing monitor check. startTracking clears it after its early null guard, so a restarted tracker isn't stopped straight away. I use a field rather than resetting appState to 2. appState means "started", and getApplicationState reads it, so forcing it would misreport the app. I also don't interrupt the threads, because the tracker keeps no thread references, and the interrupt would probably be swallowed by the broad catch anyway. Volatile is enough: only startTracking and stopTracking write it, readers only poll, and they tolerate seeing the change one interval late. The threads stop at their next check, not instantly. In the log thread, leaving the loop through the flag still follows the path that cancels the log stream, so nothing is left open. One thing to note: the flag is per tracker, not per module, so stopTracking ends tracking for whatever this instance started. Sibling tracker classes need the same field and checks, and their comments need updating.

A test should start tracking with a NullProgressMonitor on an app that never starts and call stopTracking. Both threads should then end within a couple of check intervals, and the log stream should be cancelled. A second startTracking after that should poll again.